In the cloud contacts detail screen, the local variable holding the decrypted contact list has a vague generic name, which makes the decrypt-then-parse step harder to follow. Give it a name that says what it holds, with no change in behaviour.

Right now the code passes `adapterHistory.contacts` to `AESUtils.decrypt` and stores the result in a local called `str`. If that is null, `entityList` becomes null. Otherwise Gson parses it into a `List<ContactsEntity>`. That list then drives the visibility of `llTop`, `groupHasData` and `groupEmpty`. The only problem is the name. `str` says nothing about where the string came from, and the nearby comment has to explain that the value is decrypted JSON. I'll rename it to `decryptStr`, so the null check and the `fromJson` call read as acting on the decryption output.

It is a pure local rename of the declaration and its two uses, in the null check and the Gson call. The null-to-empty-state path, the `TypeToken` and the visibility logic keep the same form. I'll confirm that no other `str` in the enclosing scope gets caught by a blind replace. No test needs to change. A quick check that an empty or undecryptable record still shows the empty state is enough.